The object-search test for job 12 in NavigatorObjectJobsTest only checks that an exact-case search for "ORDERS" run from the dialog's own thread returns a count of one. It says nothing about partial-name matching, which hit comes back, or whether case-sensitivity is honoured. The test should cover those behaviours end to end through the dialog's session, so that a regression in search matching would be caught there.

Today objectSearchDialogSearchesOnTheNodesSession builds an ObjectSearchDialog, checks that its session is the node's session, and sets the search text to "ORDERS" with the table type on. A separate thread then sets that session current and calls getObjectsCount. That only proves a whole-name match counts one table. The partial-name and case-sensitive checks currently sit in ServerAdministrationTest against ADMIN_ORDERS, outside the dialog's session and thread. I mean to drop them there and cover the same ground in the job 12 test instead.

The plan stays inside the one search thread. I search for "rder", which is lower-case and only part of the name, so it has to match SALES.ORDERS without regard to case. I take the count, then read the hits from getObjects with a page of 100 starting at 1, mapped to schema.name. Then I turn on setCaseSensitive and count again. The count array grows to two slots, and the hits go into a list that is filled in the thread and read after join. The test should assert a count of one, exactly the list ["SALES.ORDERS"], and zero once the search is case-sensitive.